The traffic jam forecast binding class does not compile, because its constructor runs statements before calling the superclass constructor. It also cannot take its view model through the data binding framework's generic setVariable entry point, so callers that assign variables by id cannot bind it. The class should compile and accept the view model by id, in line with its sibling bindings.

Right now the private constructor of TrafficJamForecastBinding2 casts bindings[4], bindings[5] and bindings[3] into locals and only then calls super with them. Java requires the superclass constructor call to be the first statement, so this is rejected. In the sibling bindings I am fixing the same fault by chaining to a private constructor through this(...), with mapBindings run in the argument. Here that trick is not needed, because the Object[] already arrives as a parameter. I will pass the casts inline as the super arguments, keeping the order TrafficJamForecastBinding3, TrafficJamForecastBinding5, ToolbarBinding. The locals can stay after the call, and the contained-binding registration on headerBinding is unchanged.

I am also adding a setVariable override. Id 142 calls setViewModel with a cast to TrafficJamForecastViewModel and returns true, and any other id returns false. TrafficJamForecastBinding10 gets the same override. I still need to check that 142 really is the generated id for the viewModel variable. A value of the wrong type passed under 142 will throw a ClassCastException, which matches how generated bindings usually behave. A test should check that slots 4, 5 and 3 end up in the right superclass fields, that setVariable(142, vm) returns true and stores the model, and that an unknown id returns false.